On the firm contact detail screen, a contact's phone numbers never appear, even when the contact has home, mobile or work numbers. Also, returning from the place screen after a linked place changes reloads the cases instead of the addresses. Both should show current, correct data.

In the adapter's phone binding, the comment says all three rows are shown first and then filled from index 0 in the order home, mobile, work, with unused trailing rows hidden afterwards. The code does make each row in holder.phoneRows visible, but it sets the parent holder.phonesView to GONE. That hides the whole phone block whatever gets filled in. The parent has to be VISIBLE, matching the comment. Whether the block should be hidden when no number exists at all is probably decided further down or elsewhere. I still need to check that, so a contact with no numbers doesn't end up showing an empty section.

In the result handler, when the returned placeIDArrayList contains objClsPlace.getPlaceID(), the code calls getCasesList(). A changed place affects the address list, so the refresh should be getAddressList(). Tests should check that a contact with a mobile number alone shows it in the first row, and that an edited place refreshes the addresses.